When a payment request is still being processed and a second HTTP request arrives, the connector mixes up the two. The second request takes over the stored exchange and request method. The busy reply and the final result of the first transaction can then go to the wrong client, or never arrive. Answering the busy reply can also mark the running process as finished while it is still in progress. The caller of the running transaction must still get its result. The second caller must get only the busy reply, and the running process must stay in place.

At the top of `handle`, before anything checks `isProcessStarted`, the code writes `reqMethod` and `httpExchangeRes` from the incoming exchange. Both are static fields that the rest of the class uses to send the reply. When a transaction is already running, the `else` branch calls `mReqListener.onBusy()`. By then the shared fields already point at the new request. The busy reply probably flows through `sendErrorResponse` and then `processErrorResponse`, and from there into the method that writes to the exchange. That path uses the overwritten `httpExchangeRes`. For spin type "1" the write also sets `isProcessStarted = false`, even though the original transaction has not finished. The first client's exchange is orphaned: its eventual result goes to whoever arrived last, or to an exchange that is already closed.

The root cause is that one static slot serves two roles: the exchange of the process in progress and the exchange of whoever last connected. I could try to rebuild the full per-request state. A smaller fix matches how the code is already arranged. I assign `reqMethod` and `httpExchangeRes` only inside the `!isProcessStarted` branch, so they always belong to the running transaction. I also keep the rejected request in a separate static `busyExchange`, set just before `onBusy()`. In `sendErrorResponse` I capture `busyExchange` if it is set, otherwise `httpExchangeRes`, into a final local, and clear `busyExchange` right away. The async runnable then passes that local to `processErrorResponse`. Capturing it before `AsyncTask.execute` keeps a later request from changing what the runnable sends to.

The lower write method takes a parameter that is also named `httpExchangeRes` and shadows the static field. There I only clear `isProcessStarted` when the parameter is the same object as `LocalSpinConnector.httpExchangeRes`. A busy reply then closes its own exchange and leaves the running transaction untouched. I also update the comment above that block to describe the new rule. Type "2" goes through the socket and is not affected.

Some edge cases still need a look. `busyExchange` is consumed by the next `sendErrorResponse` call, whatever that call is. If `onBusy` ever fails to produce an error response, the next real error for the running transaction would go to the stale busy exchange. I should check that `onBusy` always ends in `sendErrorResponse`. The `switch (reqMethod)` now uses the method of the running request, not the busy one, so I need to check that this is what the busy reply needs. Two busy requests that arrive close together share one slot. I should also confirm whether other callers of the write method or `processErrorResponse` need the same identity check.

A test should start a type "1" transaction and send a second request while `isProcessStarted` is true. It should assert that the second exchange gets the busy reply and is closed. It should assert that `isProcessStarted` is still true afterwards and that `httpExchangeRes` still refers to the first exchange. It should then finish the first transaction and assert that its result arrives on the first exchange and that `isProcessStarted` becomes false.